Several model classes, including Feature, ExtraProductsBaggage, Destination, Image and HotelPriceModel, are probably moving to a generated Parcelable implementation. Their CREATOR can then no longer be referenced from Kotlin. The hand-written parcel readers in Flight, HotelGetOfferModel, CampaignItem and similar models still call it, so they would stop building. Those readers need to keep working, and the parcel layout must stay byte-for-byte the same so screen-to-screen data survives.

Flight's createFromParcel reads a presence int and then calls Feature.CREATOR.createFromParcel inside a sized List. It also reads a presence int before calling ExtraProductsBaggage.CREATOR, but directly, not inside a list. My guess is that these types are becoming @Parcelize classes. Their generated CREATOR is a JVM static field, not a Kotlin companion member, so those references no longer resolve. The fix I want is to obtain the same creator through the reified parcelableCreator<T>() from kotlinx.parcelize and call createFromParcel on it. That consumes exactly the bytes the nested writeToParcel produced. I considered giving each class a hand-written CREATOR again, but that undoes the conversion. I also ruled out switching to parcel.readParcelable, because it expects a class name on the wire that the writers never put there, which would shift every later read.

The presence flags, list sizes and field order have to stay untouched, since the comment warns that a one-sided change shifts every later read. Brand.CREATOR, Origin.CREATOR and MarketingAirlineDto.CREATOR stay as they are. Those are probably still hand-written, but that needs a look. The same substitution is needed in HotelGetOfferModel, CampaignItem, MobileAppImage, Meta, BrandCampaignResponse and MyReservationFlight. A test should round-trip a Flight with null and non-null features and baggage and assert equality. It should also check that dataPosition reaches dataSize after reading.